Asking the plugin for discovered devices always returns an empty list, even while renderers and servers are on the network. It should list the media devices currently known that match the active search target, so callers can show what is available without waiting for events.

Right now the getDiscoveredDevices branch touches the control point and then hands EmptyList.INSTANCE to the result callback, so the call succeeds but never reports anything. The registry of the bound AndroidUpnpService already holds every device jupnp has found, so I can walk getRegistry().getDevices() there. The control point's service can be null while unbound, and in that case I answer with an empty list rather than failing. Each device is mapped with DeviceMapper.fromRemote or fromLocal, depending on whether it is a RemoteDevice or a LocalDevice, which probably matches what refreshDevice returns for a single device.

For filtering I don't want to copy the MediaRenderer/MediaServer check inline. UpnpEvents already makes that decision in remoteDeviceRemoved, so I pull it out into an admits(Device) method on the channel and reuse it here. ALL_MEDIA admits both kinds, MEDIA_RENDERER admits only renderers, MEDIA_SERVER admits only servers, and any other device type is rejected. The test should run a renderer and a server together, switch the search target, check that the list follows it, and then check that a renderer sending byebye drops out of the list. To run a server, DlnaRenderer needs its UDN and type passed in.